In the comic list, when a card's view holder is rebound to a different comic, the click handler for the earlier comic keeps running alongside the new one. One tap can then fire several times, or open the wrong comic. Each card should react once, for the comic it currently shows.

Right now, every time a comic is bound, ComicAdapter builds a new flow from holder.card.clicks(), throttles it with throttleFirst(1000L) and calls holder.onClick(comic). It launches this into holder.lifecycleOwner.lifecycleScope. Nothing ever cancels the earlier collection. Because RecyclerView reuses holders, a recycled holder collects clicks once per bind, and the old collectors still hold the old comic. That probably explains the repeated or stale click handling.

I'll keep a map in the adapter from ViewHolder to the Job that launchIn returns. Before launching, I cancel and remove any existing job for that holder, then store the new one. Each holder then has exactly one live collector, tied to its current comic. That is simpler than a per-holder field, because the adapter doesn't own the holder classes' structure.

Jobs for holders that are dropped or recycled stay in the map until that holder is bound again, even after the lifecycle scope ends. Cleaning them up in onViewRecycled is worth checking.

A test should rebind one holder several times, tap once, and expect exactly one onItemClick carrying the latest comic.